The passenger app's screens compare against bare literals in many places: the analytics screen-name key is the raw string "&cd", company-use trips are detected by comparing to 1, and HTTP responses are told apart by arbitrary numbers such as 2 for passenger login and 6 for service cancellation. Readers cannot tell what these values mean without hunting through other classes, and a renumbering elsewhere would quietly break these checks. Every such comparison should use a named, shared definition, so the code reads clearly and stays in step with the code that produces the values. Behaviour must not change.

The trip-history activity currently talks to other parts of the app through raw literals. In onCreate, on the back-key path, when opening a service detail, and after returning from one, it sets the Google Analytics screen name with the string "&cd". The passenger detail blocks for passenger 1 and passenger 2 show the company view only when the company name is non-empty and getUsePassenger() equals 1. The message handler switches on msg.arg1 with case 2 for the passenger-login result and case 6 for the service-cancel result. All of this works, but every value is opaque, and the meaning lives only in comments or in whichever class sends the message.

The underlying problem is that the producer and consumer of each value are coupled only by agreeing on a number. HttpManager decides which arg1 a response carries, the Service model decides what usePassenger 1 means, and the analytics library defines its own parameter keys. If any of those move, this activity keeps compiling and simply stops matching. So the fix is to refer to the producer's own name for each value.

For analytics I use the library's Fields.SCREEN_NAME instead of "&cd", which needs the Fields import beside the existing MapBuilder import; it should resolve to the same key, so the screen reports stay as they are. For company use I compare against Service.SERVICE_USE_COMPANY. For the handler cases I use HttpManager.PASSENGER_LOGIN and HttpManager.SERVICE_CANCEL. I considered private constants inside this activity, but that just moves the magic numbers without tying them to their source, and the same values are compared in other activities too. Putting the request codes on HttpManager and the use type on Service lets every screen share one definition. For the same reason the sibling activities get the same treatment: the shared-trip screen uses the company-use constant and named street-search and application-mode constants, the street screen uses a named street-name-search code, the rating screen uses a named vote code and KeyEvent.KEYCODE_BACK instead of 4, and the main screen uses named taxi-position codes and preference keys.

The main constraint is that the constants in a switch must be compile-time constants, so the HttpManager codes have to be static final ints, not values computed at runtime. Their values must equal what HttpManager already puts in arg1 for those requests, or the handler will silently fall through; that is 2 for login and 6 for cancel here. Likewise the company-use constant must equal 1 so the company block shows for exactly the passengers it does now. I leave the rest of each condition, the empty-name check and the arg2 success checks, untouched.

Other places still need a look. Any remaining comparison against a bare mode number or request code elsewhere should be checked so the codebase does not mix styles, and the sender side in HttpManager ought to use the same constants when it fills arg1, so both ends share one source.

A test should pin down that nothing observable changes: the login and cancel responses still reach their branches, the company view appears only for a passenger with a company name and company use, and the tracker receives the same screen names, "/android/Mis viajes" and "/android/Detalles del viaje", under the screen-name key. A simple assertion that the constants hold the expected values would catch accidental renumbering.